On the wedding type list screen, if a pull-to-refresh request fails, an error toast appears but the refresh spinner keeps spinning indefinitely. The spinner should stop whether the request succeeds or fails, so users can see loading has ended and can pull again.

In WeddingTypeListActivity there are three subscribe calls that handle a refresh. Each success callback sets mBinding.refreshLayout.isRefreshing to false. Each error callback only calls toastFailure(it.message) and it.printStackTrace(). So when a request errors, nothing resets the refresh layout and the spinner is left running. All three branches have the same gap, so the fix has to cover all three, not just one.

The smallest fix is to also clear isRefreshing at the top of each error callback, before the toast. I could instead use a doFinally or doOnTerminate hook on each chain. That would cover both outcomes in one place. But it changes the shape of three chains, and the success callbacks already do this reset inline. Mirroring that pattern keeps the change local and easy to read. A test should force each request to error and check that isRefreshing ends up false and the failure toast still appears.